UsersListFragment does not compile against the current UI-common base classes and the updated users-list router contract. The router's createUsersList now returns UsersListPresenterV2, which matches the fragment's presenter type. The fragment still uses the old way of reaching its controller, sets the header chevron listener through an old setter, and hands each tab its category through an old setter method. The fragment should build and behave as before: tabs show their categories, and the chevron still responds to clicks.

Right now the fragment's presenter delegate calls router.createUsersList(viewCallback). The chevron listener is registered through setChevronOnClickListener(it). The pager adapter's getItem configures each new UsersListTabFragment by calling setCategory(categories[position]). The base-class conventions appear to have moved. Another fragment already reaches its factory methods through controller inside presenterDelegate, so I'll switch to controller.createUsersList. The router interface now returns UsersListPresenterV2 with its nested UsersListView, so the explicit presenter type and viewCallback should line up. I still need to check that viewCallback implements that nested interface.

For the chevron, the header component probably exposes chevronOnClickListener as a property now, so the registration lambda assigns to it instead of calling a setter. For the tab category I'd rather go through the arguments Bundle, using the uicommon withArgs helper, than a plain setter. A field set directly is lost when the system recreates the fragment, while arguments survive recreation. I need to confirm that UsersListTabFragment reads its category from arguments and that Category can be stored there. The tabFragments WeakReference bookkeeping stays as it is. A useful test recreates the activity on a tab and checks that the tab still shows the right category and that tapping the chevron still reaches onChevronClicked.